ThemedColorProvider keeps its chosen color in a project-local updated-state helper, StateUtils.rememberUpdated, which yields an ObservedValue. The Compose code around it is moving to the runtime's own State types. This provider should hold its color in a standard Compose updated state, so it follows the same conventions as the other composables.

Today the provider picks the color as a long. It takes the disabled color when not enabled, and otherwise the dark or light color depending on the theme value. It wraps that long in ColorConstants and passes it to StateUtils.rememberUpdated, which returns an ObservedValue. After endGroup it casts the value back to ColorConstants and reads its field. The wrapper and helper are local types with no clear purpose. I want Compose's SnapshotStateKt.rememberUpdatedState on the raw long, typed as State, which is what TextFieldDecorator is switching to. That means importing State and SnapshotStateKt.

The state will then hold a boxed long rather than a ColorConstants. The read after endGroup still casts to ColorConstants, and that needs a look. TextFieldDecorator reads its value back as a Long instead. A test should check that the disabled, dark and light colors each come back unchanged through the state, and that a new color is picked up on recomposition.